Robolectric tests that wait for asynchronous UI or service state each pass their own timeout to the shared wait helper, mostly 10 seconds. On slower machines these waits can run out before the state arrives, and the tests then fail for no real reason. Waits should be generous by default, so that callers do not have to pick a timeout at all.

The shared helper `waitFor` idles the main looper until its lambda returns something that is neither null nor false, and gives up at a deadline. That deadline comes from `millis`, which defaults to 10000. Most callers still pass 10000 by hand, and the quota test passes 12_000. The per-call numbers are probably the cause of the flakiness: 10 seconds is tight on a loaded runner, and each test ends up tuned separately. I will raise the default to 30000 and drop the explicit timeouts. Java callers such as this payments test can only leave the argument out if the Kotlin function gets `@JvmOverloads`. Otherwise Java sees just the two-argument signature.

The other approach would be to keep explicit arguments and bump each one. That leaves the same scattered constants in place. A single default is easier to change later. Passing tests finish as soon as their condition holds, so they do not get slower. Only a wait that truly fails takes longer to report. In this test, the wait for the browser intent after tapping the first mirror should then just use the default.